Network calls in this fragment and across the app go through an unclear helper, `c_2.e(request, parser)`. It hides intent and reads badly at every call site. Request code should read as the request followed by its parser, consistently across files, with behaviour unchanged.

In `loadDeviceSettings`, the fragment builds a GET to "/user/config/query" with the uid, encryption on, cache disabled and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then passes that request and a `ResultBodyDataParser<String>` into `c_2.e`. The name `c_2` says nothing about what it does. The same wrapping appears in other screens and in the device command service, so I want a single readable form everywhere. RxHttp's `toAwait` extension takes a parser and turns a request into an awaitable. That lets me write `getRequest(...).toAwait(parser)` and chain `await` or `tryAwait` as before. I prefer this to a local helper with a better name because it uses the library's own API, with no new indirection.

The request arguments and the parser type token stay exactly as they are. Only the call shape changes, so results and failure handling, including `tryAwait` returning null, should be unaffected. Every file that imports `rxhttp.c_2` needs the same swap of import and call. Probably I should then check that no use is left. A quick check that the settings screen still loads settings is enough to confirm nothing shifted.